Unpacking a google.protobuf.Empty payload always yields nil, even when the caller asks for a record type that has no fields. Packing a readonly empty record writes it as Empty, so a round trip of such a record comes back as nil instead of the record, and the type check then fails. An empty record should round-trip as an empty, readonly value of the requested record type. Unpacking Empty into a record type that has fields should still be reported as a type mismatch.

Today the Empty case in the unpack path parses the bytes and returns null no matter what target type was asked for. That fits a nil target. But a readonly record with no fields is also written as Empty, so a record that survives pack cannot survive unpack. In a related spot, Int64Value serialization casts the message to Long, while a byte value is held as an Integer. I change that to go through Number's longValue.

In the Empty case I check the referred describing type of the target. If it is a BRecordType whose field list is empty, I instantiate the target with no initial entries, freeze it with freezeDirect, and return it. Otherwise I keep returning null, and the existing type check downstream decides whether nil fits. I could try to build a record for any record target, but a record with required fields cannot come from Empty. Leaving those on the null path means they fail as a mismatch, which is what I want.

In UnpackTest I pin down both sides. First, an empty value from $td$$anonType$_0, frozen and round-tripped against $anonType$_0, must pass TypeChecker.checkIsType for that type. Second, roundTrip(null, PERSON) must still be a mismatch, because PERSON has fields and so nil must not turn into a half-built record. The existing nil round trip against TYPE_NULL stays as it is and guards the old behaviour.